In the Me sections screen, the goal-update subscription is never kept or cancelled. It can keep running after the view model is cleared and touch stale state. Dismissing a "what's new" message also subscribes with no error handler, so a failure there can surface as an unhandled error. Both subscriptions should end with the view model, and failures should be logged.

The view model already keeps a `disposables` container and a separate `pageDisposable`, and `onCleared` clears and disposes both. The goal update call, the one whose error branch calls `setGoalLoading(goalId, false)` and enqueues an error model on `messageBus`, returns a Disposable that is thrown away. Nothing cancels it when the screen goes, so its callbacks can run against a cleared view model. `dismissWhatsNewMessage` adds its subscription to `disposables`, but `subscribe()` with no error consumer means an error probably goes to the global RxJava handler and may crash the app.

I give the goal subscriptions their own CompositeDisposable, `goalDisposables`, and clear it in `onCleared` next to the others. I keep them apart from `disposables` in case other code in the file clears `disposables` and should not cancel an in-flight goal update. That still needs a look. I attach the result with `also` so the expression returns the same Disposable as before. For the what's-new call I add an empty success callback and an error callback that calls `Logger2.logException`. A test should check that clearing the view model disposes a pending goal update, and that a failing `loadMessage` gets logged instead of thrown.